Some local variable names in the startup screen (IndexActivity) say little or mislead. The chosen car is called sxCar, a name whose meaning is unclear. The decoded car response is called carBeanList, though it is one bean that holds a list. The stored agreement version is called versionCode_old, which breaks the camelCase used elsewhere. This makes the startup flow harder to read and review. The wanted outcome is names that say what each value is, with behaviour unchanged: the same car selection, the same navigation extras and the same agreement-dialog check.

IndexActivity decides where the app goes at launch and sets up the session. In two places it picks a current device. It starts with the first entry of userCars. Then it reads the phone-keyed "lastconnectdevice" preference, and if CommonUtils.getLastConnectUserCar finds a match, it uses that car instead. The chosen car's MAC and name go to SessionManager.setCurrentDevice. In the success callback of the car fetch, the JSON is decoded into a UserCarBean, its cars replace the session cars when the list is non-empty, and the bean is put on the MainActivity intent as "data". The agreement check compares the stored "niuyao_cat_version" with the installed versionCode and shows AgreementDialog when they differ.

Nothing here is broken. The problem is only readability. The variable holding the selected car is named sxCar, and it is unclear what that prefix means. A reader has to trace the block to see that it is simply the car that becomes current. So I will call it currentCar, which matches the setCurrentDevice call it feeds. carBeanList suggests a List, yet it is a single UserCarBean whose getCars() returns the list. That matters because carBeans, the real list, sits right next to it. carListBean says it is the bean that wraps the car list. versionCode_old mixes an underscore into camelCase and reads awkwardly beside versionCode. oldVersionCode fixes both problems.

I could instead pull the duplicated car-selection block into a helper, since it appears twice almost word for word. That would be a structural change, though, and this task is naming only. Mixing the two would make the review harder. Renaming the local in both copies keeps them parallel, so a later extraction stays easy. I also keep the double call to getLastConnectUserCar and the redundant null check on carListBean inside the block that already checks it. Changing those would alter the code's shape, even if only slightly, and that is out of scope.

Edge cases are about scope and shadowing. Each renamed local is confined to its own block or callback. I need to make sure that no field or other local named currentCar, carListBean or oldVersionCode already exists in IndexActivity, where it could be shadowed or collide. The lambda in the agreement dialog may refer to the stored version. If it does, that use must move to the new name too, and the variable must still be effectively final. The preference keys "lastconnectdevice" and "niuyao_cat_version" and the intent extra key "data" are string literals, not variable names, so they stay exactly as they are. That is what keeps stored data and MainActivity's lookup of the extra working.

The same clean-up is happening in related screens. In CarSettingActivity, the startAct parameters and the toggled voice value get clearer names. In MainActivity, the permission loop variable gets a clearer name and denyOnAccept becomes confirmAuth. Every call site of that renamed method has to move with it, and MainActivity's other uses still need a look. Nothing in IndexActivity depends on those, so this file can change on its own.

A test should pin down that behaviour is the same. With several user cars and a stored last-connected MAC that matches the second car, setCurrentDevice gets that car's MAC and name. With no stored MAC, or a MAC that matches no car, the first car is used. The MainActivity intent still carries the decoded bean under "data". The agreement dialog appears when the stored version is 0 or differs from versionCode, and not when they are equal.